The startup screen code is hard to read and maintain. It builds the service logo file name from a hard-coded "dmservice_logo_" string, even though the image resources already hold that prefix. The help toolbar is created with a bare number for its style, and the filler label has an unclear name. The code should say what it means, with the screen looking and behaving exactly as it does today.

In Startup, the logo label's image path is PREFIX plus a literal "dmservice_logo_" plus the language postfix and ".png". Images already defines SERVICE_LOGO_PREFIX_NAME with that same value, and its comment says the prefix does not include PREFIX. Using the constant therefore builds the identical path, and the two can no longer drift apart. The label that stretches across the logo row is called kongLabel, which is unclear. Since it is the empty filler whose job is to carry the banner colour past the image, I'll rename it emptyLabel. The ToolBar that holds the help icon takes the style 8912896. That is SWT.FLAT (1<<23) plus SWT.NO_FOCUS (1<<19), so writing SWT.FLAT | SWT.NO_FOCUS keeps the exact value.

The same cleanup reaches beyond this file. InfoText's 8388672 is SWT.FLAT | SWT.WRAP and needs the SWT import. Images can drop its StringBuilder chains for plain concatenation and rename PACKAGE1 and the misspelled SERVICE_STATUS_UNKNOW, which means OsServiceTableViewer must switch to the new name. None of this should change runtime behaviour. A check should pin down that the logo path for each locale resolves to the same resource as before, and that the toolbar and info text style bits equal the old numbers.